When saving a drawing to SVG, a write failure while writing a bead, a line, a text or a group is silently swallowed. The user gets a truncated or empty file and no error message. Such failures should reach the save code, which should report them to the user.

Today each element's SVG writer catches IOException and does nothing with it. That covers the bead writer in cShape, Groupe2D, Text2D and PolyLines2D. The frame's save routine already shows a dialog and returns on IOException, but it only sees errors from its own writes, never those from inside d.saveSVG. The element save methods are declared without a checked exception. So instead of changing those signatures and every caller up the chain, I rethrow as UncheckedIOException, wrapping the original cause. The frame's catch then also has to accept UncheckedIOException so it shows the same message and stops.

For the test, a BufferedWriter over a StringWriter, once the BufferedWriter itself has been closed, makes every write fail. In MenusTest I select a bead, a line and a text in turn by clicking. For each selection I assert that saveSelectionsSVG on that closed writer throws UncheckedIOException. That proves the error from each element kind actually escapes rather than being dropped.